Several teacher screens have nothing to call when they need the server. The teacher's personal center, the course overall-evaluation list of a class's students, and the check on whether teaching results can still be uploaded all lack a request. So do the teacher's clock-in, the lesson-plan files of a lesson, and changing the profile photo. Today these screens either cannot load their data or cannot send what the teacher did. Each of these actions should reach the matching server endpoint with the logged-in teacher's details, so the screens work end to end and can be covered by tests.

The teacher HTTP helper already builds each request the same way. It makes an ordered fastjson JSONObject, puts in the fields the endpoint expects, adds the user's token from AccountUtils, and hands the JSON string to NetUtils with an action name. The teaching-results insert works like this through postTeacherTeachingManage, and getTeacherMain is already there for loading the teacher's own information. What is missing are the calls behind the screens now being wired up. The course information screen's upload-permission check, for instance, already goes through HttpTeacherUtils.getInstance().isUploadTeachingResults, and that method has to exist for it to compile and run.

I keep each new request in this helper and follow the existing pattern rather than building JSON inside the activities. That keeps the token handling and action names in one place. The personal center needs exactly the teacher-main data, so getPersonalCenterData just delegates to getTeacherMain instead of repeating the request. Students by open class, upload permission and clock-in belong to the teaching-manage service, so they use postTeacherTeachingManage. Lesson plans by lesson go through postTeacherDailyManage. The photo update goes through postUsersManage with the user id, not the teacher id. I still need a look to confirm that postTeacherDailyManage and postUsersManage exist on NetUtils with the same signature as postTeacherTeachingManage.

The field names have to match what each endpoint reads, and they are not uniform. The students call sends "teacherID" while clock-in sends "teacherId", and the permission check sends the time frame's dict code under "timeFrame". I take these from the server contract rather than tidying them. The clock-in puts a whole TeacherSignInItem under "item", so fastjson serializes it as a nested object, and the import is needed for that. The permission check's Data comes back as the string "true" or "false", so the caller must compare strings rather than expect a boolean. The callback in the click listener is built as a CourseInformationActivity$2 with the activity and the tapped item; that name is unclear, but the helper does not care, since it only takes an HttpCallBack. The head photo goes up as Base64, which can be a large body, and the helper just passes it through.

Beyond this helper, the screens that use these calls change with it. That includes the head-image view with its binding, the roll-call button, whose status codes the clock-in data probably carries, and the results upload listener. There is also Robolectric support that starts the app on the teacher home with a saved teacher login.

Tests should pin down, for each method, the service it posts to, the action name, and the body fields, with the token always present. They should check the "teacherID"/"teacherId" spelling per endpoint and the time frame's dict code in the permission check. The personal center should produce the same request as the teacher-main call. On the screen side, a test should check that a "false" answer to the permission check stops the upload, and that a "true" answer lets it continue with the tapped item.